SponsorBlock load-failure warnings in the player's sponsor loading are written through two separate logging entry points: a level check in one place and a log buffer in another. The player code elsewhere is moving to a single diagnostics sink. This file should go through the same sink, so warnings still reach the in-app log when W-level logging is enabled.

Today, when the SponsorBlock load throws, the code builds a message from the exception. It logs it to Logcat with Log.w and, if LogSettings.isEnabled("W") is true, appends it with LogBuffer.append. Those are two different objects, diagnostics.LogBuffer and logging.LogSettings. The danmaku preload job is being moved to app.diagnostics.Analytics2, which handles both the level check and the write, with log instead of append. This file should follow suit so the diagnostic path has one owner.

I want the fewest edits, so I'll import Analytics2 twice under the old local names, LogBuffer and LogSettings. The isEnabled guard can then stay as it is, and the only call change is append to log. The alternative is renaming every use site. That is cleaner but touches more lines for no change in behaviour. I still need to confirm that Analytics2 really has isEnabled(String) and log(level, tag, message) with matching argument order. A test should force the load to fail and check that the message reaches the sink when W is enabled, and that it does not when W is disabled.